The all-prices screen behaves badly when a price request fails. A cancelled request recreates the whole activity, which can loop or flash the screen. When the server returns a response flagged as an error, or the response can't be parsed, the shimmer stops but nothing else appears: the user sees neither prices nor an error message. A parse failure partway through can also leave stale data stored for sharing. I want cancellations to be quiet, every failed or unusable response to show the network error layout, and shared data to come only from a response that displayed successfully.

Right now the `onError` listener treats a "requestCancelledError" detail by calling `getActivity().recreate()`. It wraps that in a try/catch for the NullPointerException it gets once the fragment is detached. Recreating the activity because a request was cancelled is heavy-handed. Cancellation usually means we are leaving or refreshing, so forcing a recreate can restart the screen and fire the request again. The null-pointer catch shows the code already knew this runs when the fragment is gone. I'll replace it with a debug log and do nothing else, since the view may no longer exist.

In the response path, the `item.getError()` check only has a success branch. When the server says error, the shimmer and spinner are already stopped above, but neither the list nor `networkErrorLayout` is shown. That leaves a blank screen. The outer `catch (Exception e)` has the same problem. A missing or empty `getTimeUpdate()` list, a non-numeric timestamp, or a bad nested `HamyarNerkh` JSON just prints a stack trace, and the old list stays up with no indication. Both places should use the same error presentation the code already uses elsewhere: make `networkErrorLayout` visible, hide `mainLayout`, and fade alphas accordingly. I'll inline that block instead of extracting a helper, to stay consistent with the existing branches in this listener.

In the "hamyarandroid" branch, `priceData = item` is assigned before the nested parse. If parsing throws, sharing later uses a response that never reached the screen. Moving the assignment to after `showCurrencies(currencies)` ties `priceData` to what the user actually saw. The "secondary" branch also stores `priceData`. It probably deserves the same ordering check, but I'll leave it unless it shows the same early assignment.

Edge cases. The catch block touches `networkErrorLayout` and `mainLayout`, but the exception may come from the `getActivity()` guard region itself. The guard only protects the inner part. If the view is destroyed, touching those fields could itself fail inside the catch. I should confirm those fields are still valid there, or whether the catch should check `getActivity()` too. Also, a server error flag with no other fields must not throw before we reach the else branch. `getError()` is read first, so a Boolean null from Gson would throw. That lands in the catch, and the catch now shows the error layout anyway.

Tests should pin down four things. A cancelled request must not recreate the activity. An error-flagged response must show `networkErrorLayout` and hide `mainLayout`. A response whose time list is empty or non-numeric must show the error layout. After such a failure, `priceData` must still hold the previous successful response rather than the failed one.